On the teacher's publish-mission screen, pressing Back shows the "give up?" confirmation, but the screen closes anyway before the teacher can answer, so Cancel does nothing. Also, the deadline date picker on this screen and on the homework publish screen caps the selectable range one month short, so a deadline a week ahead can come out wrong. Back should wait for the teacher's answer, and the picker range should end on the right day.

Right now onBackPressed calls confirmGiveUp, which only shows a dialog, and then calls super.onBackPressed straight after it. The activity finishes regardless of what the teacher picks in the dialog. The fix is to stop calling super and let the dialog's confirm path close the screen. I'm assuming confirmGiveUp's "give up" branch already finishes the activity; that branch still needs a check to make sure Back can still leave the screen. Once this is fixed, pressing Back and then Cancel must leave the activity not finishing.

The date bug comes from the end-of-range arguments to PickerDialogs.showDatePicker. The start of the range is passed as DateUtil.currentMonth(), which is probably 1-based. The end is passed as Calendar.MONTH, which is 0-based. So the upper bound lands a month too early. Near a month boundary, "a week ahead" can then fall outside the range, or the wheels clamp to the wrong date. I'm adding 1 at both picker call sites here, the start time and the deadline, and at the two matching sites in MissionPublishAct. I prefer that to changing what the picker expects, because every caller already passes 1-based start months. The tests should turn every wheel to its maximum and assert that EndDate equals today plus seven days at 23:59. They should also cover Back followed by Cancel keeping the screen open.